After a vendor payment, the confirmation screen reads the payment status from a fixed position in the gateway's response. If the fields come back in a different order, or fewer of them arrive, the wrong value is read or the screen fails. Also, when an exception occurs in the earlier flow, the progress dialog stays up and the user sees no error. The status should be found reliably, and failures should close the dialog and show the standard error message.

Right now the code splits payStatus on "&" and takes dataArray[3] as the status field, on the assumption that the gateway always puts Status fourth. If there are fewer than four fields, that index throws. If the order changes, we split some other field and treat its value as the transaction status. I will instead scan the fields and take the first one whose name matches "Status=", ignoring case. The existing null check on Status1 then covers the case where no such field exists. I also want to split on only the first "=", so a value that contains "=" stays whole. I am not scanning for the transaction id, because the comment still treats index 0 as that field.

In the earlier catch block, the exception is only printed. progressBarDialogInstance stays open and the user gets no feedback. I will dismiss the dialog there and call HelpUtility.showDefaultErrorMessage. Tests should check a reordered status string, a lowercase "status=", a string with no Status field, and a value that contains "=".